When the reply to the posted request succeeds, PostTaskCallback currently posts its tasks to the owner's general next-task handler. These tasks belong to the key-adding step instead, so a successful reply should continue into that step and not fall through to the generic next step.

Right now onSucc casts the result to a byte array, ignores it, and calls TaskBase.postTask with owner.owner.nextTask and the stored tasks. The class comment also describes that routing. The tasks this callback carries are meant for the add-key flow, so posting them to nextTask sends them to the wrong continuation. The fix is to target owner.owner.addKeyTask and to update the comment to match. I'm keeping the failure path the same, where any failure ends the owner's task with the error. The cast and the unused value also stay as they are.

The addKeyTask field probably has to exist on the owner's owner, or be added in another file, and be set up before any reply arrives. Otherwise postTask could get a null target, so that needs a look. Other callers that relied on this callback going to nextTask also need checking. A test should confirm that a successful reply posts exactly the stored tasks to addKeyTask and posts nothing to nextTask.